The retry counter for fetching a category's channels is named `channelsRetry1`, next to `channelsRetry`. The name says nothing about what it counts and is easy to mix up with its neighbour. It should get a name that shows it counts retries of the per-category channel request. Both channel-list activities use the same pattern, so both should be renamed the same way, with no change in behaviour.

When a category is set, `doInBackground` calls `StalkerProtocol.getChannelsOfCat` and resets `channelsRetry1` to 1. While the result is empty, it logs the counter, fetches again, and breaks once the counter is above 3; otherwise it increments. An empty page therefore costs up to five requests in all. `channelsRetry` and `urlRetry` sit beside it, and the trailing "1" gives no hint that this counter belongs to the category branch. `XExoPlayerActivity` has the same field and loop. I rename the field to `catChannelsRetry` in both classes so the two loops read alike. I leave the loop shape alone here, even though the other class uses an explicit `else`, because both forms behave the same and this is a pure rename.

The field declaration, the reset, the log message, the condition and the increment all have to change together. Any leftover reference to `channelsRetry1` elsewhere in the project still needs a look, though the compiler would catch one. A test should confirm the behaviour is unchanged: with `getChannelsOfCat` stubbed to return empty pages, one category load should make exactly five requests before giving up.